The route screen still calls helpers under their old names and shapes: button animation as an extension on the premium button, back-press as a function taking the activity, and the interstitial as showAppInterstitial. Those shared helpers were reworked elsewhere, so the screen must match again to compile and behave the same.

RouteFragment calls three shared utilities. It animates the premium button with it.btnPremium?.setButtonAnim(), runs the exit flow through doBackPress(requireActivity()) { exitInterstitial() }, and shows the ad through AppInterstitialAds.instance.showAppInterstitial(activity, firebaseAnalytics). The helper APIs are being reshaped in other files. Button animation becomes a function that takes the view. Back-press becomes an extension on the activity. The interstitial entry point is renamed to showInterstitialAd. So these call sites have to follow or the module won't build. I'm only matching the new signatures and not adding wrappers or keeping the old names as aliases, because keeping both would leave two ways to do the same thing.

One edge case: btnPremium is nullable. Before, the safe call skipped animation when it was null. Now I pass it straight through, so the new setButtonAnim probably accepts a nullable view, and I still need to check that. Other fragments using the old helpers need the same update. A quick check should confirm three things: the back press still shows ExitAppBottomSheet or the exit interstitial, the premium button still animates, and the interstitial callback still fires.